The sonic boom quirk's names stutter: the payload type, the key binding variable, the quirk method and the mixin's cooldown fields all say "sonic sonic boom". That is confusing to read. It also makes the server-side call look as if it fires the boom, when it only queues a pending request for the tick hook to act on. I want every code name to say "sonic boom" once, and the queuing call to read as a request. Behaviour stays as it is: the same G key, the same cooldown and the same packet identifier on the wire.

Today the main initializer registers the payload for client-to-server play and attaches a global receiver. That receiver hands the work to the server executor and calls ElytraQuirks.sonicSonicBoom with the sender's UUID. That method only puts true into pendingSonicBooms, and shouldTriggerAndReset later reads and clears the flag. The mixin, meanwhile, has its own injected method, also called sonicSonicBoom, which checks the cooldown and actually performs the boom. So one name covers two different jobs, queuing and executing, and the doubled word makes it worse. I'll rename the ElytraQuirks method to say it requests a boom. The mixin method, its cooldown map and its cooldown constant become plain sonic boom names. The payload record and the client key variable get the same treatment.

I'm deliberately leaving the resource identifier inside the payload ID as "sonic_sonic_boom". That string is what goes over the network. Changing it would be cosmetic in the code, but it would break play between builds that disagree, so only Java identifiers move. The translation key "key.feathery-elytra.elytra_quirk" and the G default stay untouched for the same reason. The mixin's injected method name isn't a target reference, so renaming it should not affect injection, though I'll confirm that nothing else refers to it by name.

Beyond this class, several other places have to follow: the payload record and its file name, the ElytraQuirks javadoc that mentions the old method, the mixin, and the startup test's imports. The test should keep pinning down that the payload ID is registered in playC2S and has a global server receiver, alongside the existing S2C check for the aero shock payload. That way a missed rename or a broken registration shows up as a compile or assertion failure rather than a silent mismatch.